The animation view cannot take the calls other code makes on it. Code calls setMDuration and setMOneshot with plain Int values, and setImageArray with a resource id, but the view has no matching functions. setAutomaticStop accepts a flag but does nothing with it. The view should accept all of these calls and keep the values, so the calling code builds and behaves as written.

Right now mDuration is a Long property and mOneshot is an Int property. The only way to set them is by assigning the property or calling the setter generated for it. setAutomaticStop has an empty body, so the flag it receives is lost. The callers probably use explicit setter-style calls, passing an Int for the duration and a resource id for the frame array, and none of those calls resolve.

For the duration I can add a setMDuration overload that takes an Int and converts it to Long. Its JVM signature differs from the generated Long setter, so the two do not clash. For mOneshot, a setMOneshot(Int) function would collide with the generated setter of the same name and parameter type. I rename that generated setter with @set:JvmName, and property assignment from Kotlin still works. I replace the empty setAutomaticStop with a stored automaticStop property that defaults to true. Its generated setAutomaticStop(Boolean) keeps the old call shape, and it now also has a getter. Whether anything should read automaticStop during playback still needs a look. setImageArray simply forwards to loadIconArray. The MQTT client and GameUtils need the same JvmName treatment.

Tests should check four things: setMDuration(100) gives mDuration of 100L, setMOneshot updates mOneshot, automaticStop starts as true and can be changed, and setImageArray loads the same frames as loadIconArray.